The printer-type spinner positions and paper widths are written as bare numbers all through the activity code. FileObserverActivity compares the selected spinner position against 0, 1 and 2 for Bluetooth, Wi-Fi and USB, and stores paper sizes of 3, 4, 5 and 8 inches as literals. MainActivity has the same pattern. Readers have to depend on comments to know what each number means, and the two activities can drift apart. The values should be named in one shared place so both activities clearly use the same meanings.

In selectPrinter, FileObserverActivity reads printerType.getSelectedItemPosition() and branches on 0, 1 and 2. Only a comment ties these numbers to Bluetooth, Wi-Fi by IP and USB. The paper-size spinner listener maps position 0 to 3, 2 to 5, 3 to 8, and everything else to 4. It then saves that width under "paper_size" and the index under "paper_size_index". MainActivity repeats the same spinner numbers in its connect code and in onNewIntent's setSelection. It also switches on the same inch values to pick a bitmap. Nothing shows that these copies are kept in sync. I will use the shared Constant names BLUETOOTH, WIFI, USB and INCH_3/4/5/8 in both activities instead of local fields in each class, because the point is one definition that both read. Wherever these constants are declared, they need to be compile-time constants, because MainActivity uses them as case labels.

Behaviour has to stay exactly the same. BLUETOOTH, WIFI and USB must equal 0, 1 and 2, matching the spinner order. The INCH constants must equal 3, 4, 5 and 8. If they do, the integers already stored under "paper_size" still mean the same widths after the change. The default branch that picks 4 inches, including position 1, does not change. I am not turning the spinner positions into an enum, because spinners and SharedPreferences both work with plain ints. A test should check the constant values and confirm that each spinner position still gives the same printer type and paper width as before.